On Wi‑Fi, the connection-quality check rejects almost every network. The signal level comes back from 0 to 4, but the branches expect 1 to 5. Only the top level is accepted, and decent connections are logged as MODERADA and refused. Good signals should be accepted, mid-range signals should be logged as moderate and refused, and the log labels should match the real level.

Right now the Wi‑Fi branch calls WifiManager.calculateSignalLevel with five levels, which gives values 0 through 4. The chain is written as if the scale ran 1 to 5. Level 2 or lower gives RUIM, level 3 gives MODERADA and returns false, and level 4 gives BOA and returns true. The branch for 5 can never match. So EXCELENTE is never logged, a level‑3 signal is refused, and only the best bucket gets through. The comment above the call describes exactly that behaviour, so it is documenting the off-by-one rather than the intended rule. The fix is to move every threshold down by one: 1 or lower is RUIM, 2 is MODERADA, 3 is BOA and 4 is EXCELENTE. Levels 3 and 4 then return true, and the comment is updated to say so. I would rather do that than add one to the result before comparing, because the comparisons then read directly against the documented 0–4 range.

The final else stays as a fallback for values outside the range. A test should feed each level from 0 to 4 and check that the result is false for 0 through 2 and true for 3 and 4. It should also check the matching log label for each level. Any other code that assumes the old 1–5 scale still needs a look.